The inflated root view in ListaClientes.Inicio is held in a local called layout_2. The name is unclear. It doesn't match the design local that MenuCustom and ItemMenuCustom use for their inflated views, and it reads like a second LinearLayout rather than the whole inflated design. I want ListaClientes, and the other list components built the same way, to use one consistent, readable name, with no change in behavior.

In ListaClientes.Inicio the local layout_2 holds the view inflated from R.layout.lista_clientes with a null root. From it the code looks up the list, the filter field and the R.id.layout LinearLayout that MapearCampos maps. It is then added to this view with Params. The name suggests a second layout, but it is really the whole inflated design, and there is a separate R.id.layout child looked up from it. MenuCustom and ItemMenuCustom already call their inflated root design. So I'm renaming the local to design in every place it is used here: the findViewById calls for lista, campoFiltro and layout, and the final addView. Behavior doesn't change. Inflation, the AllCaps filter, the adapter wiring and the tipoInicio/tipoContem handling all stay as they are.

I'm doing the same rename in ListaProdutos, ListaFuncionarios, ListaFormaPagamento, ListaEstados and ListaTelasAbertas, which share this pattern. In MenuCustom and ItemMenuCustom, layout_2 is a public field holding the R.id.layout child, not the root. There it is better renamed to layout, so the name matches the id it comes from. That field is public, so any outside references to layout_2 still need a look. The local rename is purely internal and needs no new test beyond the existing screens still inflating and filtering as before.